The app-wide event bus object is named FlowEventBut, which is a typo for "Bus". Every subscriber and emitter has to repeat the misspelling, and that makes the code harder to read and to search. The object should carry the correctly spelled name wherever it is used.

The shared-flow holder in renvoro.cn.xiafan.data is declared as FlowEventBut. It holds refreshUserInfoEvent, zaltalinActionEvent, zaltalinUnlockEvent and zaltalinDetailsPlayDurationEvent. In MainMeFragment it is imported and passed to ViewFadeUtils.collectEvent so that user info changes redraw the view and refresh the feed ad. Other places use it as well: AccountActivity, FollowZaltalinFragment, MainCategoryZaltalinFragment, DataSource.updateUser, ZaltalinDetailsActivity, ZaltalinUtil and PlayerTest. It is a Kotlin object, so the name is the only way anyone reaches it, and the typo spreads into every caller.

I'll rename the declaration itself, which means moving the file to match the new name, and update every import and reference in the same step. I won't leave a typealias under the old name, because that would keep the misspelling alive. Nothing in behaviour changes: subscriptions and emissions stay the same. This fragment only needs its import and the collectEvent argument updated. The real check is that the module and its tests still compile with no remaining references to FlowEventBut. PlayerTest, which resets zaltalinDetailsPlayDurationEvent and collects zaltalinActionEvent, should keep passing.